The self-transport trade screen is cluttered with throwaway local variables. A presenter is fetched into a local that is used once, a URI is built into a local only to be passed straight on, and a picture helper is assigned to a name nothing ever reads. Other activities in the app are getting the same tidy-up. I want this screen's code collapsed to direct calls so it reads cleanly and stops tripping unused-variable warnings. Every request, its type number, its URL and its parameters, plus the dial intent, must behave exactly as they do today.

Right now, when submitting cargos, loading the contract info and updating the delivery contact, the activity stores getP() in a local CurrencyPresenter p and then makes one call on it. The calls are requestPostTradeWithObject with type 4, requestGet with type 1 and requestPostTrade with type 2. The tv_contact branch parses a tel: URI into a local before passing it to setData. initPicSelector assigns new PicUtils(this) to a variable nothing reads. None of these locals carries meaning. They only add noise and, in the PicUtils case, an unused-variable warning.

My plan is to inline each one. getP() is called directly where the local was used, Uri.parse goes straight into intent.setData, and the PicUtils constructor stays as a bare expression statement. I can't drop that construction, because its constructor probably sets up the picture selector against the activity, and removing it could change behaviour. Keeping it as a statement preserves any side effect and removes the dead name. Evaluation order doesn't change: getP() was already evaluated just before the call, and the argument expressions, including getIntent().getStringExtra("id") and the JSONArray built from the models, are computed the same way. The explanatory comments about which request type handles each reply stay beside the calls.

Nothing else in the file depends on these locals, since each was scoped to a single block. The same cleanup is happening in sibling activities (inlined Gson instances, access tokens and an upload URL), so this keeps the style consistent. There is no new logic to test. A check would simply confirm that the three requests still go out with types 4, 1 and 2 to the same endpoints with the same maps, and that tapping contact still opens the dialer with tel_new.